The tab badge in the cards and payments screen sets its position offset through two BadgeDrawable calls with unclear one-letter names, x and s. Readers cannot tell which axis each affects. The badge should keep using the badge_icon_offset dimension on both axes, through calls whose names say which axis they set.

When count is positive, the code gets or creates the tab badge and caps it at 5 characters. It then calls x and s on the BadgeDrawable, passing the same badge_icon_offset pixel size to each. After that it sets the theme badge colour, the number and visibility. The names x and s are unclear. A reader has to guess which axis each one moves, and these calls probably depend on members that may not stay stable. BadgeDrawable has documented setters, setVerticalOffset and setHorizontalOffset, so I use those instead.

Both calls get the same value, so which short name matched which axis does not change the result. The badge ends up offset by badge_icon_offset both vertically and horizontally. The MelsaTraFragment badge code has the same pattern and gets the same fix. Other badge setups elsewhere probably still need a check. A test should confirm that both offsets equal the dimension value and that the badge stays hidden when count is zero or below.